The second argument to the multipart upload call carries a file-type code ("5" for database and log files, "3" for survey images). Yet each caller names that value after something else: description, userId, or SurveyId. Readers are misled about what the server receives. Every upload site should name it for what it is.

In SendDBFile, the upload builds a RequestBody from a local string "5" and calls it description. That RequestBody goes to apiService.uploadMultipartImage along with the file part and a null third argument. The log senders build the same "5" value but call it userId. Both image workers send "3" and call it SurveyId. The value is plainly a code for the kind of file being uploaded, not a description, user or survey. The mismatched names make the six call sites look like they pass different things.

I'm renaming the variable to fileTypeId in every caller and inlining the "5" literal here, so the stray descriptionString local goes away. I'm not adding a shared constant or changing the interface. The values sent, the MediaType and the null third argument all stay exactly as they are, so nothing changes on the wire. The parameter name in the uploadMultipartImage declaration probably deserves a look for the same naming. A test should confirm each upload still sends "5" or "3" in the same part.